The auth WebView client has three problems. It reports an error for any failed subresource, such as an image or script, even when the login page itself loaded. It can throw on a redirect URL that does not decode. When an auth redirect has no question mark, it passes the whole URL as the query. Only real page failures should be reported, and redirects should be handled cleanly.

Today shouldOverrideUrlLoading runs URLDecoder.decode on an auth URL with nothing around it. A malformed percent sequence probably throws there, before onRedirect is ever reached. I will fall back to the raw URL when decoding fails, so the split still happens. substringAfter("?") returns the whole string when there is no "?", so a redirect without a query hands the full URL as its query. Passing an empty default gives an empty query instead. onReceivedError currently reports every WebResourceRequest to onReceivedError2, including favicon, image and script failures. I will check isForMainFrame and pass non-main-frame errors to super without reporting them. A null request still falls through to the existing reporting path.

A test should show that a subframe ERROR_HOST_LOOKUP produces no callback and a main-frame one produces exactly one. The AuthManagerTest case that builds a request with isForMainFrame false and a null error needs to change. It should now use a main-frame request and a real error, because it expects the error to be logged.